When showPbView is called more than once, each call adds a new progress overlay and loses track of the previous one. The old overlay stays on screen and can no longer be hidden or updated. Only one overlay should be visible at a time, and the newest one should be the one that hide and update calls act on.

showPbView calls init(context), which probably inflates a fresh overlay into the static view field and replaces the other static references. Whatever view was there before is simply forgotten. If it is still attached to contentLayout or another parent, it stays visible and orphaned, and later hide or update calls only reach the new one. The existing comment on the method already admits this.

The simplest fix is to detach the previous overlay before init runs. If view is non-null and its parent is a ViewGroup, I remove it from that parent. I use view.getParent() rather than contentLayout because the earlier overlay may have been added to a different layout. The null check covers the first call, and the instanceof check skips views that were never attached or whose parent is not a ViewGroup. Nothing else needs to change apart from the ViewGroup import and the comment. A test should call showPbView twice and check that the parent ends up holding only one overlay, and that it is the current view.